The UI tests read a screen's title by assuming the first child of the top bar is a TextView. Now that the screens set titles through QMUI's QMUITopBarLayout, that assumption breaks. The tests should read the title the top bar actually shows, so title checks keep working.

Right now topBar(View root) finds R.id.topbar, casts it to a plain ViewGroup, and casts getChildAt(0) to a TextView. That depends on the child layout inside the top bar. The activities (About, FeedBack, Privacy, Tab1Detail, SimplePlayer) now call setTitle on QMUITopBarLayout instead of the unclear o(...) method. A QMUITopBarLayout probably holds a QMUITopBar as a child rather than a bare TextView, so the cast would fail or return the wrong text. Relying on the library's view order is fragile, so I'll ask the widget itself: getTopBar().getTitle().toString(). This also removes the need for the TextView cast here.

One edge case: getTitle() probably returns null if a screen never sets a title, which would throw. Every screen that sets a title is fine. The topBar(Activity) overload probably routes through this helper, but I still need to check it. HomeTest moves to QMUITabSegment in the same way. The tests should confirm that each screen shows its expected title string, such as "关于我们" and "意见反馈".